The post action code, covering votes, polls, reactions, saving, reporting, deleting, blocking and pinning, relies on helper packages that other screens get from somewhere else. Each file imports its own copy of the connectivity check, the null-check helpers and the API call wrapper, and reads the captured response type from the type tokens under a different field name. Post actions should use the same shared helpers and Retrofit's call type as the rest of the app, with no change in behaviour. Then the duplicate copies can go and every screen can be maintained the same way.

Each action in PostActionPresenter checks connectivity through NetworkUtils from the connectivity package and falls back to showMessageAt with an error style when offline. It then gets an API call, typed as http.ApiCall, and enqueues a callback such as PostActionCallBack, ReactionOrPollCallBack, BanUserCallBack, MarkSoldCallBack or PostDeleteCallback. The callback receives a Type taken from a small type-token instance through its runtimeType field, plus, for some callbacks, an integer mode. Null handling goes through util.NullChecks. The logic is simple, but almost none of these helpers match what the neighbouring classes use.

The cause is that the same helpers exist under several packages. PostDetailActivity uses intrinsics.NullChecks, utils.NetworkUtils and network.ApiCall. ContactClickListener and AddPostPresenter each have their own variants again, and the field on the type token is called runtimeType in one place and type in another. I am moving everything onto one set: network.NetworkUtils, checks.NullChecks and retrofit2.Call. The captured type is read from the token's b field, which the other files also switch to. The name b is unclear, but it is what the shared type-token base exposes, so I am reading it as it is rather than adding an alias.

I could keep the local packages as thin forwarding classes or give the token a runtimeType getter, which would make this file's edit smaller. That would keep the very duplication I want gone, and every later caller would have to pick between two names for the same thing. Pointing straight at Retrofit's Call also removes a wrapper type that adds nothing over what ApiService returns. Whether ApiService's methods such as markPostSoldUnsold, pinPost and deletePost already return retrofit2.Call still needs a look. If they don't, they must change along with this, or the explicitly typed local in toggleSavePost will not compile.

Behaviour has to stay the same. The callback mode integers stay as they are: PostActionCallBack gets 0, 1 and 2 for the different actions, ReactionOrPollCallBack gets 0 for removing a reaction, 1 for adding one and 2 for a poll vote, and BanUserCallBack gets 1 for blocking and 0 for pinning. The sold flag still goes as 1 or 0, and a post ID that cannot be parsed still becomes 0. hidePost is the delicate case. Its token class becomes ForumObjectResponseTypeAlt instead of ObjectApiResponseType2, so I need to confirm it captures the same response shape. Otherwise Gson will parse the pin response into the wrong type without complaint. The existing comments about misleading method names, hidePost calling pinPost and the approve path calling removePollVote, stay accurate and stay in place.

Other files change in the same way: PostDetailActivity, ContactClickListener and AddPostPresenter get the same import and field updates. The token classes themselves must extend the shared base that exposes b. Anything else still importing the old connectivity, http or util packages has to move too before those packages can be deleted, so a project-wide search is needed.

A test should pin down the type handed to each callback. For every token used here, the captured type should equal the expected parameterised ApiResponse type, and the ForumObjectResponseTypeAlt case deserves its own check. A second check should confirm that with connectivity reported as unavailable, no API method is invoked and the error message is shown. This guards the shared NetworkUtils swap.